When editing an existing entity in the input bottom sheet, any change the user makes to the name field is lost whenever the sheet resumes, for example after switching apps and coming back. The field snaps back to the entity's original name. The name should be prefilled once when the sheet's view first shows. After that, the user's edits should survive resume, so their work is not silently discarded.

At present `onResume` calls `bindContent()` every time. Inside it, for the name EditText in `sivEntityNameInput`, `selectedEntity?.let { setText(it.name) }` runs before the watcher is removed and re-added. So every resume overwrites whatever the user typed with `selectedEntity.name`. Because the old watcher is still attached at that moment, `setText` also fires it and can flip Save's validity based on the reset text. Rebinding the watcher, input type and keyboard on resume is deliberate and fine. Only the prefill is wrong to repeat. I could move the prefill into `onViewCreated` or `bindViews`, but `bindContent` is where the edit text and `selectedEntity` are handled together. Keeping it there with a per-view guard is the smaller change.

So I'll add a `namePrefilled` boolean to the fragment. The prefill happens only while it is false, and the flag is set to true right afterward. I'll reset it in `onDestroyView` next to `binding = null`, so that a recreated view gets prefilled again. The flag is set even when `selectedEntity` is null, which means a create flow never prefills later in that view. I think that is acceptable. A test should edit the name, pause and resume the fragment, and check that the typed text remains. It should also recreate the view and check that the original name is prefilled again.